The activities' hook for choosing a day or night theme has a generic name that could collide with, or be confused for, an existing theme accessor in the Android framework. Give it a clearly activity-specific name everywhere, so overrides keep switching themes by the night-mode setting without ambiguity.

Right now `WebBrowserActivity.onCreate` calls `setTheme(getThemeResId())` before `super.onCreate`, so the views built there pick up the theme. The override returns `R.style.NightTheme` when `SwitchState.isEnabled(this)` is true and `R.style.DayTheme` otherwise. The trouble is the name. `getThemeResId` is generic enough that it probably shadows or overlaps a theme accessor on Android's context classes, which makes it unclear which method is being overridden or called. I'll rename the hook to `getActivityThemeResId` and keep its body and its call position unchanged.

The method carries `@Override`, so the declaration in `BaseFragmentActivity` has to be renamed at the same moment. Every other subclass that overrides it, and any other caller, needs the same rename, or the build will fail. Leaving the old name as a deprecated alias would only keep the ambiguity. A test should check that with the switch on, the activity's theme is `NightTheme`, and with it off, `DayTheme`. It should also check that the theme is applied before `super.onCreate` runs.